The cup schedule fragment no longer compiles against the current base fragment and the round picker widget. Its content-view hook and its calls for filling the picker and preselecting a round use names the shared classes don't expose. It should build and behave as before: showing the round selector, populating it, and highlighting the current round.

CupScheduleFragment extends BaseLeagueFragment and overrides createContentView to inflate fragment_data_schedule and look up the round layout and divider. The round picker is filled with setItems(roundNames) and positioned with setSelectedOptions(roundIndex, 0, 0), once when it is set up and again right before show(). The shared base fragment hook appears to be named createView, and the picker's methods appear to be setPicker and setSelectOptions. So this override probably no longer hooks in, and the picker calls do not resolve. The same renames are being applied across the sibling league fragments, such as DataLetBallFragment and DataScoreBoardFragment, so I am following that convention rather than adding adapters or aliases.

Both places that preselect the round need the rename. That covers the setup path and the show path, where the null guard on roundPicker stays. setCyclic(false) and the argument order (roundIndex, 0, 0) stay as they are. A quick check should confirm the view inflates and the picker opens on the current round.